The relay endpoint table keeps any well-formed HTTPS endpoint it is given, whatever its host. It should keep only endpoints whose host is on the relay allowlist, so that an unexpected host never becomes a live relay, while listed fallback hosts still get through.

Today `RelayEndpointTable.accept` trims and canonicalises its input. It drops non-HTTPS schemes, credentials, paths, queries, trailing dots and junk like "::". It then publishes the result through `current()`. Nothing ties that result to `RelayEndpointAllowlist`, even though the allowlist already provides `normalizedHost` and `hostMatches`. So a clean "https://evil.example" would be stored just like the real relay. I plan to run each canonicalised endpoint's host through the allowlist match before storing it. I want to reuse the allowlist's own host normalisation rather than write a second host parser inside the table. That way both agree on case and trailing dots.

The test should extend the existing canonical-form case. It should keep the port-bearing and dotted variants of relay.example in their current order, drop an unlisted host, and keep "https://fallback.example", which the allowlist probably has to include. It should also check that `current()` is still the same list that was returned. Blank or "." hosts must still be rejected. The routing defaults for upstreams like openai and anthropic are probably being firmed up alongside this, but that is separate.